The codebase carries many casts that do nothing. Results of findViewById are cast to View, list elements are cast to the type they already have, and objects are cast to Serializable before being put into an Intent. These casts add noise, trigger IDE and lint warnings, and make real casts harder to spot. We want them cleaned out across the project without changing behaviour.

In BarGainActivity, the item click handler passes data.get(position - 1) to intent.putExtra with an explicit (Serializable) cast. The adapter also casts findViewById(R.id.tv_top_bg) to View. findViewById already returns View, so that cast does nothing. Dropping the Serializable cast is only correct if the element type of data already implements Serializable. Otherwise overload resolution could pick a different putExtra, or compilation could fail. I need to confirm that the news model class is Serializable before removing the cast. Then the java.io.Serializable import becomes unused and goes too. The position - 1 offset and the detailPosition bookkeeping stay exactly as they are.

The same cleanup applies across the project: View casts on findViewById, the repeated (NeedMyInvitedDetailActivity) getOwner() casts where getOwner is probably already typed generically, and element casts on typed lists such as merchantList. I am deliberately removing only casts that the compiler shows to be redundant. Casts to TextView and other subclasses narrow the type, so they stay. No test changes are needed, because behaviour is identical. A clean compile and a quick check that the news detail screen still receives its "sportsNews" extra is enough.